Two problems in sprite sheet handling. First, a sheet embedded in a larger byte array, loaded at a non-zero start offset, reads its flags and frame count from fixed positions near the start of the array, so it loads garbage. Second, the bounding rectangle of a dynamic frame that contains another dynamic frame comes out wrong: the nested part's own position and mirroring are ignored, and a non-100 scale gets applied twice. Packed sheets should load like standalone ones, and nested-frame bounds should match what is drawn.

In the loader, `offset` is advanced correctly, but the four-byte little-endian flag word is read from `data[2]` to `data[5]`, and the frame count from `data[6]` and `data[7]`. That only works when the sheet starts at index 0. Reading relative to `offset` (`offset`, `offset + 1`, and so on) keeps the same layout and lets a sheet follow a prefix. I should check the rest of the load path for other hardcoded indices, since the fields after this point probably already use `offset`. A test should load the same sample behind a few padding bytes with a start of 3, then check that frame rects and cell values match the unpadded sheet.

In `getFrameRect`, `tuple == -1` merges the ranges of all parts of a dynamic frame. When a part is itself dynamic (`dimensionBy & 0x10`), it recurses with tuple -1, flip 0 and zero moves. That has two faults. The nested frame's placement inside its parent and its flip bits are dropped. And because the recursive call also reaches the final scale step, the nested extents get scaled and then scaled again by the outer call.

Rather than adding a separate parameter, I'll use -2 as a marker for "nested dynamic frame". The merge branch becomes `tuple < 0` so it handles both, and the scale block skips when the tuple is -2. The recursion passes `dimensionBy & 0xf` as the flip, plus the part's offsets from `part_info[index + 1]` and `part_info[index + 2]`, negated. I believe the move arguments are subtracted, but I need to confirm the sign against how the non-nested branch applies them.

Tests should pin three things: the bounds of a nested frame at scale 100, the same bounds at scale 200 (expecting exactly double width, not quadruple), and a nested part with its x-mirror flag set.